Across many Java source files, the import of the shared Constant class sits after the project and third-party-in-package imports, out of alphabetical order. It looks like it was appended mechanically when the class moved into baselib. Imports should be in consistent sorted order so future diffs and style checks stay clean.

In this activity the import block lists cn.alrarel.baselib imports alphabetically (activity, bean, config.App, util...), then cn.alrarel.es.R and the trainlib imports. The cn.alrarel.baselib.config.Constant import is stuck at the end of that group, after cn.alrarel.trainlib.bean.LearnTask. That placement probably came from a bulk rewrite that added the new package path without re-sorting. The fix is to move it so it sits right after cn.alrarel.baselib.config.App and before the util imports, which is where lexical order puts it.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same. The same misplacement appears in the other files with this import, and I'll treat them the same way, always placing Constant in sorted position within the cn.alrarel group. I won't run an IDE-wide optimize-imports, because that could also collapse or drop imports and widen the change. No test is needed beyond the project still building.